In ManageMenuClickListener, the code that saves the menu result to shared preferences uses misleading local names. editManage holds the preferences object and mMenu holds an editor, and the m prefix suggests a field. Rename them so the save block reads clearly, with no change in behavior.

The click handler logs the result, gets the shared preferences from PreferenceStore.getPreferences(), opens an editor, puts the string under the key "menu", and calls apply(). Then it shows the toast, sets RESULT_OK and goes on to finish. The logic is fine, but the names get in the way. editManage sounds like an editor or a screen, yet it is the SharedPreferences. mMenu uses the member-field prefix for a local that is really a SharedPreferences.Editor. Someone reading it has to check the types to see what is what.

I'll rename them to prefs and editor, which describe what they hold. This is purely a rename within the method. The key "menu", the use of apply() instead of commit(), the toast, and the order of setResult before finish all stay as they are. Both names are local to this block, so nothing else needs to change. There is no new behavior for a test to pin down; the existing flow of saving and then returning RESULT_OK should still hold.